The viewer window's export test only checks the PostScript and RTF outputs of the Swing export dialog. PDF, plain text and XML (with its XSD) are never selected, so a regression in any of those paths would pass unnoticed. The test should tick every format the dialog offers, give each one a target file in the temporary folder, and after the export finishes check that each output file exists and looks right. The aim is to catch breakage in the formats users pick most often, not just the two that happen to be covered today.

Today the test opens the export dialog from the viewer panel. On the EDT it ticks toPsCheckBox and toRtfCheckBox and fills psFileField and rtfFileField with out.ps and out.rtf under the temp root. It clicks OK and polls until the progress window is gone. Then it asserts the PostScript has 5 pages and the RTF starts with "{\rtf". The other checkboxes on the dialog are never touched, so those exporters are never exercised.

The dialog's fields follow a regular naming pattern: "to" + Format + "CheckBox" and a lowercase format + "FileField". Rather than writing ten near-identical field lookups, I'll keep parallel arrays of format names (Pdf, Text, Xml, Ps, Rtf) and extensions (pdf, txt, xml, ps, rtf) and loop over them inside the EDT runnable. Extension and name differ for Text, which is why extensions are a separate array. I should still confirm the fields really are named toTextCheckBox and textFileField, since the reflection lookup would throw otherwise. XML export also takes a schema target, so I set xsdField to out.xsd; I'm not asserting on that file. The File objects I assert on are built again outside the runnable, because the runnable only needs the paths.

For the checks I want cheap signatures rather than full parsing. A PDF should start with "%PDF", read as ISO-8859-1 so the bytes map one-to-one. Text and XML should contain a known word from the sample report; I'm using "Damson", which I expect the report data to include, and that still needs a check against the report. Those two are read as UTF-8. The existing PS page count and RTF header checks stay as they are. The one caveat is timing: all five exports now share the same 30-second polling loop, so a slow exporter could make the assertions run before its file is written.